When a project shortcut is pinned from the long-click handler, the code that turns a bitmap into the shortcut's icon is written twice: once for projects with a stored image and once for projects where a coloured square is drawn. The two copies can drift apart, so one path might end up handling a missing bitmap differently from the other. I want the fallback decided in one place. The behaviour should stay as it is now: a decoded or drawn bitmap when there is one, and the default drawable when there is not.

Right now `LongClickHandler` declares an `Icon` before branching on whether `AppUtils.getImageUri` returns a URI. In the URI branch it declares a local `Bitmap`, decodes it from the content resolver's stream, sets it to null on any exception, and then builds the icon. The resource from `NPFog.d(2132511995)` is the fallback, and `Icon.createWithBitmap` is used otherwise. The else branch declares its own `Bitmap` of 512 by 512, draws the default drawable on a gradient in the project colour, also nulls the bitmap in its catch, and then repeats the same ternary word for word.

I'll hoist the `Bitmap` declaration to where `Icon` is declared now and drop the per-branch declarations. The else branch will assign to the shared variable instead of declaring a new one. After the if/else, a single ternary builds the `Icon`, keeping the comment about falling back to the default drawable. Every path assigns `bitmap` before that point: decoded or null in the first branch, created and possibly reset to null in the second. That keeps the compiler's definite-assignment check satisfied.

One could instead pull the icon construction out into a helper method. A single local covers it, though, without adding a new name. Nothing else in this file needs to change. A test should pin down three cases: a readable image gives a bitmap icon, a failed decode gives the resource icon, and a project without an image gives a drawn bitmap icon, or the resource icon if drawing throws.